Saving a note with several images fails quietly: no rows end up in the notes table, and the call reports nothing wrong. Looking up notes by incoming or outgoing status also breaks on the current table. On top of that, a database upgrade does not actually rebuild the notes table. I want each attached image to be saved as its own row with sensible display defaults, the status lookups to work and return empty results when nothing matches, and upgrades to rebuild the notes table correctly.

Right now `insertNote22` fills in title, note, date and time, then inserts one row per image. But the DAIRY table declares `color`, `size` and `style` as `not null`, and this method never sets them. Every insert therefore fails and returns -1. The method swallows that and always returns 0, so the caller never learns anything went wrong. The status lookups, `getIncomingContacts` and `getOutgoingContacts`, probably filter on a `status` column that the create statement never defines, so they fail instead of returning an empty cursor. `onUpgrade` drops a table called "contacts" and then calls `onCreate`. The real table is DAIRY, so the old table survives and its create statement probably fails because the table already exists.

I'll keep `color`, `size` and `style` not null and have `insertNote22` supply defaults: `Color.BLACK` as a string, size "20", and the "AvenirLTStd-Medium.otf" font. That keeps the constraint meaningful for the other insert paths. I still need to confirm these values match what the editor uses by default. I'll add `status` as a nullable text column, because existing insert paths don't set it, and update the javadoc to say image and status are the nullable ones. `onUpgrade` should drop `DATABASE_TABLE` so the rebuild actually replaces the table. Existing installs only get the new column through an upgrade, so the database version probably needs a look. Upgrading will now drop saved rows, which it did not do before because the old drop targeted "contacts".

The test should insert a note with two images on a fresh database and check three things. First, two rows come back for that date, newest id first. Second, `getFilepath` on the second row gives the second image in column 5. Third, both status queries return zero rows without throwing. I also need the separate fix so notes stay under the app's files directory when external storage is unmounted.